Adding a span to the default span model throws IllegalArgumentException when the span overlaps an existing one or is empty or negative. The model should simply store whatever span it is given and notify listeners, leaving span validity to the code that builds spans.

Right now `DefaultSpanModel.addSpan` checks the origin and sizes and then compares the new span with every stored one through `Span.intersects`. It throws before storing the span or firing `spanAdded`. I want `addSpan` to just append the span and notify listeners. Once nothing calls `intersects`, I delete it from `Span` and keep `contains`. I also rewrite the class doc so it no longer promises that spans are refused. While I'm in these files I switch their indentation from tabs to spaces.

Lookups stay well defined without the checks. `getDefinedSpan` returns the first stored span that contains the cell, so when spans overlap, the earlier one wins. A span with zero rows or columns contains no cell, so it has no effect on lookup or painting. In the test I remove the two `assertThrows` cases and give the test a name about merging. I keep the assertions that the title span covers (0,3) and that (1,3) is free. If the `assertThrows` import is now unused, it has to go too.